Location search runs a lookup on every keystroke. Picking a suggestion from another city also leaves the user on the previous city's list, so they can't see where their pick went. Search should wait for a pause in typing. Choosing a foreign suggestion should open that city with only the chosen neighbourhood checked.

Today the tests set text in `searchInput`, call `settle()`, and the suggestions are already there, so the search probably fires straight from the text change. In `LocationSearchForeignTest`, pressing "Vračar, Beograd, Srbija" while Novi Sad is checked ends on a screen with "[ ] Novi Sad". The old city gets unchecked, but the user stays looking at it and never sees Vračar selected in Beograd. I want the suggestion to switch the list to its city: the Beograd header unchecked, Vračar checked alone, and siblings such as Zemun unchecked.

For the typing pause, I plan to schedule the search on the main looper with a delay and cancel any pending run on each new keystroke. Tests then need to advance the main looper's clock before settling. 700 ms in the tests should sit above whatever delay I choose. `LocationSearchMultiSelectTest` and probably any other test that types into the search need the same idle step. A pending search should also be dropped when the screen goes away. The foreign test should pin the Beograd city view with only Vračar checked, and a `RESULT_OK` after "Primeni".